The password-change screen, like several other activities, still calls older toast and title-bar helpers: `ToastUtils.showShort` and `initToolbar`. The shared base activity and utility classes now expose a different set of names, so the screen no longer lines up with them and probably does not compile. It should use the current helpers while keeping the same messages and title.

In `EditPasswordActivity`, validation shows "请输入旧密码." when the old password is empty and "新密码两次输入不一致." when the two new entries differ. The result handler shows "原密码错误，请重新输入." on failure. All three go through `ToastUtils.showShort`, and `initView` sets the "修改密码" title through `initToolbar`. The project is moving to `ToastUtils.show` and `initTitleBar`: the compensation, settings and salary activities are being switched to the same names. So the simplest fix is to rename these calls in place. Keeping wrappers for the old names would leave two APIs around.

Nothing else in this file has to change. The night-mode coloring already uses `StatusBarUtils.setColor`, and `initView` and `presenter` already match the base class. I should still check that `show` keeps the short duration the old call implied. A quick check should confirm that each failure path still shows its exact message and returns early, and that the title reads "修改密码".